The message list screen does not load its data reliably. The request goes to a plain-http address, and the response text is read in the success callback rather than handed over by the request's own conversion step. The list should load over https and parse correctly.

Right now `netWork()` calls the newslist endpoint over http. Its `convertResponse` returns null, so OkGo delivers a null body. `onSuccess` works around that by calling `response.getRawResponse().body().string()` itself. That reads the stream on the callback thread, probably the main thread, after the library has finished with the response, so it may fail or give nothing. I'll change the URL scheme to https. Newer Android builds probably block cleartext traffic by default, and the backend is being reached that way across the app.

The better fix is the one the callback API already provides. `convertResponse` reads `response.body().string()`, which runs off the main thread, and `onSuccess` just uses `response.body()`. The existing JSON parsing, `LogUtils` call and list logic stay as they are. I'll add no second raw read.

Since `onSuccess` no longer does stream I/O, I still need to check that this file's catch clause compiles and covers JSON errors. The same fix is going into the login, search, favourites, nickname and password screens.

A test should confirm that the list fills in from a real response and that a non-JSON body lands in the catch instead of crashing.